The buffer side of the GL toolkits is incomplete. Nothing records how many bytes the live buffer objects hold. A buffer freed from the finalizer's thread cannot be deleted there; it has to be dropped safely on the drawing thread. A context without hardware buffer objects has nowhere to keep the data. Uploads also need clear rules: a larger upload grows the buffer, and a smaller one overwrites only its front and leaves the rest.

I want buffers that keep exactly what was uploaded, grow on demand and keep the context's byte count correct through creation, growth and release. I also want tests that pin this down.

Today the Context holds its canvas, manager and clip rectangle. Its present only flushes GL and presents the surface. It has no count of the memory held by buffer objects, no shared native pool, and no record of which array or index buffer is bound. Nothing marks whether a context has real buffer objects at all. So the vertex, index and element buffers and the texture-backed GPU memory have nowhere to report their size and nowhere to fall back to.

The awkward part is release. Buffers are probably released from finalizers, and GL calls must not be made on the finalizer's thread. One option is to delete the GL handle directly wherever release happens, but that ties deletion to whatever thread the GC uses. Instead, releaseBuffer will only queue the handle and subtract the bytes from the count, under a lock on the queue. present, which runs on the drawing thread, then deletes everything queued and clears the queue. The count therefore drops as soon as the buffer is released, even though the GL object lives until the next frame. I will also remember the bound array and index buffers, so a buffer that is already bound is not bound again. GlContext gets a flag, on by default, that says whether buffer objects exist. When it is off, the data stays in the context's native heap pool.

There are several edge cases. An upload larger than the current storage has to grow the buffer. A smaller upload must overwrite only its own prefix and leave the tail alone. Reading into a vertex or index buffer past its current size must grow it, and the count must rise by the growth, not by the whole new size added on top. The count must fall by exactly the bytes passed to release. The pool fallback must keep whatever is written through the locked region, so a later copy out of its heap address returns the same bytes.

The test will build a Context through the toolkit factory, MathUtil2.createToolkit. It will build a GlContext directly and call initialize, because GlContextFactory's own check wants a display. It will read the private byte array of NativeHeapBuffer by reflection to compare contents.

The test pins down the following:
- A four-byte texture-backed buffer that takes six bytes holds all six, and a following two-byte upload changes only the first two.
- A 16-byte vertex buffer and an 8-byte index buffer count as 24.
- After the vertex buffer reads 40 bytes at offset 20, the count is 48, and remaining() probably reports the 20 bytes left past that offset.
- Releasing the vertex buffer's 40 bytes brings the count back to 8.
- An element buffer resized to 10 reports 40 for both its size and the context's count, probably four bytes per element.
- With buffer objects switched off, four bytes locked into a VertexBuffer3 can be copied back out unchanged.